Colour lookups in this tab view go through a project-local ColorCompat helper. The same kind of helper is imported from several different packages across other views and adapters. We want all of these to resolve colours through the standard AndroidX way instead. That gives one consistent call site and lets the scattered helpers go away.

Right now LottieTabView.updateTextAppearance works out a colour resource from the selection state and whether this is the main tab. Selected uses xp_ds_text_primary. Otherwise the main tab uses xp_ds_text_secondary and the rest use xp_ds_text_tertiary. It then resolves that resource with ColorCompat.getColor(getContext(), id). Other files import a ColorCompat from compat, app.color, color and app.compat, so there is no single source of truth. AndroidX ContextCompat.getColor already has the same (Context, int) signature and handles older API levels, so I can swap it in directly without touching any arguments.

In this file the work is the import plus the one call. The typeface handling and the resource choice stay as they are. The other views and adapters need the same swap, and any file I don't cover still needs a grep for leftover ColorCompat imports before the helpers can be deleted. A test should check that the resolved label colour for selected, main-unselected and non-main-unselected tabs matches the resource values.